The generated Room implementation of AppDatabase no longer lines up with the abstract class. AppDatabase now declares its thirteen DAO accessors as billingAddressDao(), cartDao(), thirdDao(), cartItemsDao(), edrDetailsDao(), emptySuggestionDao(), notificationDao(), orderDao(), paymentMethodDao(), shippingAddressDao(), tokenDao(), userSessionDao() and getThirteenthDao(). The implementation still overrides accessors under other names, so the @Override annotations fail and the abstract methods are left unimplemented. The local data sources already call these accessor names. The implementation needs to supply every declared accessor, with the same return types and the same cached, one-instance-per-database behaviour, so the module builds again.

Today AppDatabase_Impl has one override per DAO, named after the DAO type: getEmailAddressGateway, getGroupSource, getGroupDao, getItemListPresenter, and so on through getDealsStore. Each one checks a cached field such as _emailAddressGateway and returns it when set. Otherwise it falls into an else branch, where the comment on the first accessor says the lock is taken. The abstract AppDatabase now declares billingAddressDao() through userSessionDao(), plus getThirteenthDao(). None of the impl's method names match, so every @Override is a compile error and the concrete class does not implement its parent. Callers such as AuthLocalSourceImpl and CartItemsLocalSourceImpl already go through database.userSessionDao(), cartDao(), tokenDao() and cartItemsDao(), so the data layer cannot build until the impl matches.

The fix is to rename each override to the abstract name that has the same return type, and leave the bodies alone. The mapping follows declaration order and return type, with types as the check. EmailAddressGateway maps to billingAddressDao, GroupSource to cartDao, GroupDao to thirdDao, ItemListPresenter to cartItemsDao, DetailsPresenter to edrDetailsDao, and LoadableData to emptySuggestionDao. ShippingAddressDao maps to notificationDao, OrderHandler to orderDao, MethodSyncBase to paymentMethodDao, EmailAddressBookGateway to shippingAddressDao, CartDao to tokenDao, CartItemDao to userSessionDao, and DealsStore to getThirteenthDao. I match on return type rather than on what the names suggest, because several names don't obviously fit their types. For example, cartDao() returns GroupSource, tokenDao() returns CartDao and userSessionDao() returns CartItemDao. The abstract class is the contract, and Java only accepts the override whose signature matches.

Renaming the abstract methods back to the impl's names is the other option the code suggests. I reject it because the callers already use the new names, and the abstract class was changed to match them. Touching only the impl keeps the fields (_emailAddressGateway, _cartDao and so on) and the construction logic as they are. Only the public names change, so caching and locking behave exactly as before. getThirteenthDao is the one name kept from the old getXxxDao scheme, so DealsStore's accessor takes that name.

Some things still need a look. The mismatched name/type pairs mean calls like userSessionDao().deleteAll() and tokenDao().getToken() have to resolve on CartItemDao and CartDao. I need to check that those types really expose these methods. Otherwise the callers fail to compile even once the impl matches. WishlistDao_Impl is the MethodSyncBase implementation that this class builds, and it should still be what paymentMethodDao() hands out. Any other code that called the old impl names directly, rather than through AppDatabase, would also need updating.

A test should build the database, in memory if possible, and call each of the thirteen accessors. It should check that each returns a non-null instance of the declared type, and that a second call returns the same instance, which pins down the cached fast path. It should also run at least one round trip through userSessionDao() and cartDao() as the auth source uses them, so a wrong mapping shows up as a type or behaviour failure rather than passing silently.